The cart summary input marshaller calls the Apollo InputFieldWriter through cryptic single-letter methods such as f, c and h. It also reads optional request fields through .a and .b. This makes the marshalling logic hard to read and review. It is also inconsistent with the other adapters, which use the readable writer and Input API. The code should read like the rest of the adapters, with no change to behaviour.

Today CartItemsWriter writes AddressID through writer.f with ScalarType.UINT64, but only when request.addressID.b holds. It always writes CartItemDetails via writer.c with a CartItemsListWriter and always writes WithResselingPrice via writer.h. The two Pass flags go through writer.h only when their .b is set. Comparing with the adapters that already use named calls, f plainly matches writeCustom, c matches writeList and h matches writeBoolean. On the Input wrapper, b is the defined check and a is the value. I'll swap each call for its named equivalent and keep the argument order, keys and conditions exactly as they are. That includes the misspelled "WithResselingPrice" key, which the comment says must stay.

The same cleanup is going on across sibling writers: UseVoucherWriter, UserProfileMarshaller and DeleteAccountWriter. Other adapters are moving from CustomType to ScalarType. A test should check the output for a request with AddressID and both Pass flags undefined, and for one with all of them defined. It should confirm which keys appear and that WithResselingPrice is always present.